The item views log their "CheckClick" touch diagnostics through `unnamed.Logger3` rather than the project's plain `unnamed.Logger`. These views should all use the one `Logger` class, so touch logging goes through a single place and is easier to maintain.

In this view, both `dispatchTouchEvent` and `onTouchEvent` call the super method and log the result under the "CheckClick" tag with `Logger3.info`. They pass a label, the boolean result and `PriceFormatter.actionToString` of the action. The other item views do the same in `onTouchEvent`, including `BaseItemView`, `NTCardInfoItemView` and `NTTeamItemView`, though some use `log` or `trace` instead of `info` and other `PriceFormatter` methods such as `describeAction`, `actionName` or `getActionName` for the action. The fix is to switch the import and every call site from `Logger3` to `Logger` and keep the method names and arguments as they are. Touch handling does not change, because each method still returns the super result.

I am not adding a shim or an alias, because a plain rename is simpler. Before I do it, I need to confirm that `Logger` has `info`, `log` and `trace` methods with varargs signatures that match these calls. There is no test for touch behaviour here. Compiling is the main check, and I will also grep for any `Logger3` references that are left anywhere else.